The PendingPaymentUseCase and its sibling use cases import CoroutineScope, launch, Observable, ObservableSource and ObservableTransformer from short package names (oh, pf) whose origin is unclear. They should refer to the real coroutine and RxJava packages so they build against the project's actual dependencies and stay readable.

This use case uses CoroutineScope and launch from a package called `oh`, and Observable, ObservableSource and ObservableTransformer from `pf`. Sibling use cases also use `vf` for BiFunction and `pg` for PublishSubject. These names do not match kotlinx.coroutines or RxJava, so the code probably does not resolve against the declared dependencies. I don't want a shim package or type aliases that forward `pf.Observable` to the real type. That would keep the unclear names alive and hide which library is in use. Pointing the imports straight at kotlinx.coroutines and io.reactivex is simpler, and the class bodies don't change.

The io.reactivex package is RxJava 2's layout, so I still need to check that the build uses RxJava 2 and not 3, which lives under io.reactivex.rxjava3. BiFunction belongs under io.reactivex.functions and PublishSubject under io.reactivex.subjects. The same fix has to go into every use case and effect handler that carries these imports. No behaviour should change, so the main checks are that the module compiles and the existing use-case tests pass unchanged.